In R3Dia15Activityy, the second exercise (bosu_46) has an empty video id. Its detail screen therefore offers no video, unlike the neighbouring bosu_45 and bandas_27 exercises. Users of this routine should be able to watch the demonstration video for that exercise too.

In prepareWordsList, word2 is built with "" as its video argument. The other fields are filled in: the title and text are R.string.bosu_46, the GIF is bosu_46.gif, and the values are 15 reps and "4" under hint_reps. The Word class stores the first argument as the video id. Judging by the companion test, the detail screen hides btn_video when that id is empty, so this exercise probably never shows its video. The fix is data only. I put the id "09T3wsLp_1s" in that slot and leave every other argument as it is. Nothing about the hidden-button behaviour changes, because other exercises in the project legitimately have no video.

Related routine classes are getting similar data fixes to titles and GIFs. A test for this routine should check two things: tapping the bosu_46 row opens a detail screen where btn_video is visible, and its title and reps still match the row.